The dialog helpers, the hotspot beans and the fragment permission helpers have been reworked into a more Kotlin-style API, and the marker views no longer match it. In the video marker view this breaks three things: the two-button dialogs (the "continue adding" prompt, the camera/audio/storage permission prompt, and the save-or-discard prompt on close), activity-result handling, and saving a hotspot's position. The view should build again against the new API and behave exactly as before. Cancel still discards and restores the hotspot, confirm still saves, and picker/camera results still reach the view.

Right now `VideoMarkView` calls `context.showTwoActionDialog` with the named callbacks `onPositive` and `onNegative`. It declares `onActivityResult(requestCode, resultCode, data)` as a plain member function. When it updates a hotspot's location, it calls Java-style `setAth`/`setAtv` on whichever icon object matches `iconType`: `sysIcon`, `iconBean`, `imageIcon`, `frameIcon`, `videoIcon` or `polygonIcon`. All three of these go against the shared API as it now stands. The sibling views are being moved over in the same pass, so this file has to follow the same conventions.

The dialog helper now names its callbacks `onConfirmListener` and `onCancelListener`, and its texts `negativeText` and `positiveText`. Every call site in this view already uses named arguments, so the fix is a pure rename. `onPositive` becomes `onConfirmListener` and `onNegative` becomes `onCancelListener`. Some other views pass everything by position. I could copy that, but positional calls are exactly what makes this kind of signature change fragile. EffectView and SceneSwitchView are also moving to named arguments, so I keep named ones here.

The mapping on the unsaved-changes prompt is the case I need to be careful with. The negative button is "quit without saving". Its block re-reads the hotspot through `mShowScene?.getHotspotById(mSelectHostId!!)`, resets selection and restarts media playback. The positive button calls `saveVideo()` and `hide()`. After the rename, negative has to stay tied to `onCancelListener` and positive to `onConfirmListener`. I should also check whether the helper fires `onCancelListener` only on the negative button or also on back-press or outside-tap dismissal. If it fires on dismissal too, closing the dialog would now silently discard edits. That still needs a look in the helper itself.

`onActivityResult` gains `override`, which means some supertype of this view now declares it, probably a small interface the fragment uses to forward results. The signature has to match exactly: `Int`, `Int`, `Intent?`. The `data != null` check stays as it is, so a cancelled picker or camera still changes nothing. I still need to confirm that the host fragment dispatches through that supertype, so the result actually arrives.

For the location update, the icon beans now expose `ath` and `atv` as properties, so the setters turn into property assignments. The branch structure stays the same. Only the icon object whose type matches `iconType` is written, and an unknown type leaves the hotspot unchanged. I should check that the property types accept the values coming from `getHotspotLocation` without a conversion.

A test should pin down three things. In the save-or-discard dialog, confirm saves and hides, while cancel restores the original hotspot and restarts playback. `onActivityResult` with null data leaves the list unchanged. A location update writes `ath`/`atv` only to the icon matching `iconType`, including `POLYGON`, and leaves the others untouched.